Several names in the recognition and gallery screens describe something other than what they do. The bottom-item callback is called `onClick2`, a vote icon field is named as if it were a download button, and a method that binds the user name click is called an avatar binder. Rename them so they say what they do, with no change in behaviour.

In DiscernAdapter the `OnBottomItemClickListener` interface has one method, `onClick2`. The primary bottom button calls it after it sets `STATE_LOADING` and starts the progress animation. The secondary button calls it after `hideProgress` and before `MainActivity.startMainAtIndex`. The name says nothing about what the callback is for. I'm renaming it `onBottomItemClick` so it matches the interface name. Changing the interface forces every implementer to change with it. In DiscernFragment those are the two anonymous listeners, one that saves the bitmap and one that calls `resetState`. Other implementers probably don't exist, but I'll search the project to be sure.

This is a pure rename. Call order, the null checks on both listeners, and the `startMainAtIndex` call that runs whether or not a listener is set all stay as they are. I'm doing the other misleading names in the same pass. `mask2objectAnimator` becomes `maskObjectAnimator`. `mImageDownloadIv` becomes `mVoteIv`, and the generated ViewBinding field and its message strings have to change too. `bindAvatarClick` becomes `bindUserNameClick`, since it sets the listener on `userNameView`. A compile check is the main guard here. A quick check that both bottom buttons still reach their listeners would also help.